Tests that create directories (domains) with users and groups leave them behind in the shared test database. The directory page, which lists each directory with its servers, then finds leftovers that lack servers. Each test should clean up the directories it makes so later tests see a clean state.

TestDatabase builds the tests' database once per run from the schema files, and every test then shares it. Tests such as the list-forms DAO test and the user-groups test create a domain with users and groups and never remove it. A later page test that shows every directory with its servers then meets a directory with no servers. A domain can't be deleted while rows in tnt_config.policyidentity still point at it. So the cleanup has to delete those identities first, matching them through a subselect on the domain's name, and only then delete the domain.

I'm putting this in one static helper, deleteDomain, on TestDatabase. It takes the JdbcTemplate, since the DAO tests and the inventory tests get their template from different contexts. Going through plain SQL avoids loading entities and letting cascades decide what gets removed. Doing it by name means running it against a missing domain does nothing. HibernateDataObjectDaoTest calls it in an @AfterClass for "list-forms", and UserGroupsTest calls it in an @After for "ug-corp". A test should check that after each class runs, no domain of that name is left.